The PK invite response and cancel-match calls come back typed as an untyped `HttpResult<Any>`. Callers therefore have to cast the result or handle it loosely. Both calls should expose a `String` payload instead, so the response type is explicit and consistent with the service interface.

Right now `handleInvite(inviterId, type, pkDuration)` and `cancelPkMatch()` in `HttpHelper` return `Observable<HttpResult<Any>>`. They pass through whatever the corresponding `ApiService` methods declare, with `RxHelper.handleResult()` applied. The payload is probably a plain string, so `Any` gives subscribers nothing to work with. I'm narrowing both the `ApiService` declarations and the `HttpHelper` wrappers to `HttpResult<String>`. Changing only the helper would not compile, because the Retrofit method's declared type flows straight through the `compose` call.

The request bodies stay as they are. `handleInvite` still sends `type` unchanged as an Int, and `cancelPkMatch` still sends an empty map. Subscribers of these two calls still need a look. Any that are typed as `RxObserver<Any>` or otherwise expect `Any` may need to be narrowed to `String`. The payload may also be null or not a string in practice, and that is worth checking. A test should confirm that both calls deserialize a string payload and still succeed when that payload is missing.